When a user enters a friend's refer code, the success dialog and the points credited use the wrong reward amount: the one meant for the referrer, not the one meant for the person entering the code. The message and the credited balance should show the correct amount.

The success branch in ReferFriend builds its "Refer Code added successfully. You earned … Points." message from USER.getReferedByPoints() and passes that same value to USER.addPoints. That looks like the referrer's reward. The user who typed the code should get the amount from getReferedForPoints instead. The fix is to switch both calls to the "for" getter. The message and the credit have to move together, or the dialog will promise one number while the balance gets another. I keep the flow as it is and only change which value it reads.

ReferFriendTest now expects 50 in both the message and the stored "points" preference. With the test setup it should probably become 25, so I update both assertions. The test should also still check that a second code is refused with "You have already added a refer code!" and that the balance stays at 25. That shows the reward is credited once, at the corrected amount.